The widget's extra settings page (the font pickers) can crash. A theme-change broadcast can arrive while the fragment has no view, for example while the view is being rebuilt or after it is destroyed. The font reload then touches a view that isn't there. Saving can also crash when no settings were changed on this page. In addition, a font index stored under one theme can be out of range for a newly chosen theme's font list, so the picker is set to a position that doesn't exist. The page should survive all of these cases, and it should show the same font the widget actually draws.

Right now the fragment registers mInternalReceiver in onCreate, not alongside the view. It does this so that ACTION_RELOAD_THEME is heard even while the view is being rebuilt. The receiver calls reloadFonts unconditionally. reloadFonts calls getView().findViewById(...) to show or hide the normal-fonts group, and its own comment admits that a broadcast arriving before the view exists or after it is destroyed breaks that. In those windows getView() returns null, so a theme change sent at the wrong moment crashes the fragment.

I could move registration into onViewCreated and unregister in onDestroyView. That would tie the receiver's lifetime to the view. But the existing comment says registration lives in onCreate on purpose, and onViewCreated already loads the fonts for the pending theme when the view returns. So a broadcast that is ignored while there is no view loses nothing. The smaller change is to keep registration where it is and have onReceive call reloadFonts only when getView() is not null. I'll rewrite both comments, in onCreate and in reloadFonts, so they describe this contract instead of warning about a hazard.

The save path reads Fad7.getSettings(context, CLASSNAME) and immediately calls containsKey on the result. If the user never touched this page, that bundle can probably be null; I need to confirm how Fad7 creates it. A null bundle means nothing here changed. Since only changed keys are written, returning early is correct, and the saved per-widget values stay as they are.

The index problem comes from how reloadFonts picks the value. It takes the in-session setting if present, otherwise the stored per-widget index from LibSettings.AppWidgets with the theme's default as fallback. It then passes that value straight to setSelection, and a comment notes there's no length check. After a theme switch, that value may belong to another theme with a longer list. Any value below zero or at or above themeData.fonts.size() should become 0, the first font, because the note says that is what the widget draws in that case. I should double-check the drawing side to be sure it really falls back to index 0. The temperature picker needs the same clamp against themeData.temperatureFonts.size().

Edge cases to keep in mind. I clamp only the displayed selection and don't write it back, so the stored value stays untouched until the user picks something. Setting the adapter and listener afterwards fires onItemSelected, which may then record index 0 into the settings bundle. That is probably acceptable, since it matches what the widget shows, but I should confirm mSpinnersOnItemSelectedListener behaves sensibly. An empty font list is not reachable, because these branches run only when the theme has fonts to show; I should check the enclosing condition to be sure. Any other callers of reloadFonts or getSettings in other files should be checked for the same null assumptions.

Tests should cover four things. First, sending ACTION_RELOAD_THEME after onDestroyView, or before onViewCreated, does not throw. Second, a broadcast with a live view still repopulates both spinners. Third, saving with no settings bundle leaves stored preferences unchanged and doesn't crash. Fourth, a stored normal or temperature font index equal to the new theme's list size, or negative, selects position 0, while an in-range index is selected unchanged.